The contact detail screen misbehaves when chat refreshes arrive. A refresh can fire off the main thread and write the note identifier that saving reads on the main thread. Refreshes also keep reaching the fragment after its view is destroyed, and a recreated view registers it again. Refresh handling should stay consistent and stop once the view is gone.

Today onRefresh assigns noteGuid from contactDetailViewModel.getNoteGuid(contactId) on whatever thread the listener calls it on. Only the LiveData observe call goes through runOnUiThread. saveNote reads noteGuid on the main thread, so a background write can race with a save, and the observe block may already be seeing a different value than saveNote does. The fix is to move the assignment inside the runOnUiThread block. Then only the main thread reads or writes the field, and I need no volatile or locking. The cost is that the getNoteGuid lookup now runs on the UI thread. That should be acceptable if it is cheap, but it needs a check.

onDestroyView currently only calls super and never unregisters from ChatManager. onCreateView registers again on each view recreation, so the fragment probably collects duplicate registrations and also gets callbacks with no view. I will call ChatManager.unregister(this) in onDestroyView. A test should confirm that after destroying and recreating the view, a single refresh triggers exactly one note load. It should also confirm that noteGuid changes only on the main thread.